When the performance screen is opened from a deep link that points at the awards or at the history, the user lands on the overview and has to navigate on by hand. Such links should open the awards or history view directly, layered over the overview, so that back still returns to it.

Today the init block of PerformanceViewModel starts the UpdatePageStateContinuation, calls fetchUserPerformance(), and does nothing else. The eventHandler may carry a deepLink value, but nothing here looks at it, so a link aimed at awards or history gets the same result as a plain open. The view model already has onAwards() and onHistory() for the user's own taps. Reusing them in init means a link follows the same navigation path as a tap and opens the view on top of the overview, and I avoid building a second way to reach those screens.

I map the raw value through DeepLink.fromValue and switch on PerformanceAwards and PerformanceHistory. A missing link, an unknown value or any other link falls to the else branch and leaves the overview alone. I call the handlers after fetchUserPerformance(), so the overview data still loads underneath. I still need to check that onAwards() and onHistory() work before that data arrives. A test should cover four cases: each of the two links triggers its view exactly once, and no link or an unrelated link triggers neither.